The pin entry presenter for climate control is hard to read and maintain because its reactive code refers to the streams, subjects and schedulers it uses through unclear short names, and every pipeline step is a bare `a`, `b` or `c` call. What each step does can only be guessed from the comments. The same holds for the shared vehicle presenter base and the other feature presenters. The presenter should use the library's own readable types and operator names, with behaviour unchanged: same ordering, same threading, same error handling. Then reviewers and tests can follow what the presenter does.

Today `PinEntryPresenter` takes two schedulers typed `e_2`, a vehicle relay typed `a.i.a_2<VehicleInfo>` and a pin result subject typed `a.i.b_2<String>`. Its view exposes `getPinSubject()` as `a.b_2<String>`. It then wires three subscriptions. The first loads the vehicle and stores the VIN. The second starts the waiting animation for each entered PIN, switches to `ioScheduler` and verifies. The third observes the shared pinSubject on `mainScheduler` and reports the result, where null means an incorrect PIN. The comments state this intent, but the code only says `.a(...)` over and over, so the comments are the only reliable guide.

The underlying types are RxJava 1: `Scheduler`, `BehaviorSubject`, `PublishSubject` and `Observable`. I want to use those names directly instead of wrapping or aliasing them. The tricky part is that one name, `a`, stands for several operators, so I have to resolve each call by its argument shape rather than by position. A one-argument call taking a scheduler is `observeOn`. One taking a consumer is `doOnNext`. A two-argument call with an action and an error action is `subscribe`. In the sibling pipelines, a predicate argument means `filter`, a single-argument `c` means `map`, the no-argument `b` is `distinctUntilChanged`, and the no-argument `c` is `first`. If I get an overload wrong, the result might still compile but change the semantics. For example, `filter` confused with `doOnNext` would silently drop values. So I am checking every call against the comments, such as "the waiting animation starts first, then verifyPin". That comment confirms `doOnNext(PinVerifiedConsumer)` runs before `observeOn(ioScheduler)`.

This can't be done in one file alone. `VehiclePresenter` has to accept `Scheduler` and `BehaviorSubject<VehicleInfo>` in its constructor and return `Observable<CurrentVehicle>` from `loadVehicle`. The view interfaces (`getPinSubject`, `onOpenOnPhoneClicked`, `callCentreClicks`) change their return types. `NotSignedInPresenter` and `StolenVehiclePresenter` get the same treatment. Whatever constructs these presenters, probably injection code and test fakes, still needs a look so it passes the right types. The wearable and GMS imports with unclear short names are left as they are.

Tests should pin down that nothing moves. They should check that `onPinSuccess` or `showPinIncorrect` is reached only through the shared pinSubject, and on the main scheduler. They should check that the waiting animation fires before verification, on the calling thread rather than on io. They should also check that errors in each subscription are only logged and don't propagate. Using immediate or test schedulers for both slots keeps these ordering checks deterministic.